Several local names in the danmu parser are cryptic. The reader parameter is `cr`, and the per-field id byte is `fg`, which is easy to confuse with the `flag` byte next to it. I want clearer names so the parsing loop is easier to follow, with no change in behaviour.

The `Danmu` parser reads an entry's fields while the flag byte is 8. Inside that loop it reads a byte that selects which field to fill, and switches on it. That byte is called `fg`, which reads almost like `flag`. The existing comment has to point out that field id 8 is separate from the flag byte 8, and the names make that distinction harder to see. The static helper `readString` names its `BufferReader` parameter `cr`, which says nothing about the value. I will rename `cr` to `reader` and `fg` to `field`. Both are purely local, so no callers change, and the read order (readInt, then readString of that length) stays exactly as it is.

The same cleanup touches other files, where unclear names like `reslt`, `dbFile` for a log file, and `work` for a wifi flag get replaced. The only thing to check is that every use site within each scope is updated so the code still compiles. There is no behavioural change to pin down with a test. An existing parse test over sample danmu bytes, if one exists, should simply still pass.